On the splash screen text lines step of the config wizard, a colour picked with a line's colour button does not reliably end up in the configuration right away. The swatch shows the new colour, but the stored setting for that text line can keep the old value until some other control is touched. Picking a colour and pressing OK should store it immediately, like the step's other controls do, so that what the user sees matches what is saved. A regression test should pin this down for the version line.

Today TextLinesStep saves an editor by walking its components and attaching listeners. Any AbstractButton gets an action listener that schedules the save with SwingUtilities.invokeLater. The idea is that the save runs after the colour button's own handler has set the colour. But that handler opens JColorChooser.showDialog, which is modal and pumps events while it is open. So the queued save can probably run while the dialog is still up, before colorSwatch.setColor is called, and store the old colour. Relying on event ordering across a modal dialog is fragile, so I won't try to tune the deferral.

Instead, TextLineEditor fires a "color" property change right after it sets the swatch, only when a colour was actually chosen. On cancel, showDialog returns null and nothing fires. TextLinesStep adds a property-change listener for "color" on each editor that runs the save directly. Then the generic button listener no longer needs to cover the colour button. I narrow it to JToggleButton, which still covers checkboxes, and run the save synchronously. The AbstractButton and SwingUtilities imports go away there. I still need to check that no other plain JButton in the editor relied on that listener to save.

The test in ConfigWizardTest opens the TEXT_LINES_ID step. It takes the second button whose tooltip is "Choose color", which should be the version line's. It clicks it via invokeLater, because the dialog blocks. It waits for the dialog titled "Choose color for the version line", sets the chooser to 0x123456 and presses OK. Then it asserts that getConfig().getVersionLine().getColorValue() equals GuiUtil.fromColor of that colour. This needs imports for Color, JButton, JColorChooser and GuiUtil, and a class comment that mentions the new case.